Opening the order VAT-number address editor with no existing address crashes with a null pointer. This happens when the screen is opened from the order summary for a new invoice address. The screen should open normally and default to the person option, so users can enter an address.

Right now OrderEditVatinAddressFragment calls isCompany() on address in two places, always assuming an address is present. One is where it picks the left or right side of personCompanySelector, after casting address to AddressBO. The other is where it builds the form through OrderVatinAddressFormFragment.newInstanceFromSummaryInvoice or newInstance, depending on KEY_IS_FROM_SUMMARY. When address is null, both of these throw. I'll treat a missing address as "not a company": check for null inside each condition. With no address, the selector then picks the left (person) side and the form factories receive false. The AddressBO cast looks unnecessary since isCompany() is already called on address directly elsewhere, so I'll drop it.

I'm choosing to guard at each call site rather than returning early or building a placeholder address. The null address still goes to the form factories as before, and they probably already expect it for a new entry, though that needs a look. A test should open the fragment with no address, both with and without the from-summary flag. It should check that there is no crash, the left option is selected, and the form is created as non-company. A company address should still select the right side.